The Bollinger Bands settings view no longer lines up with the shared indicator helpers that the other settings views (SAR, Volume, RSI, Williams) are being moved onto. It has to build against them again. Its standard-deviation field also has to take decimal input from the custom keypad, because that value is fractional and users cannot enter it as a whole number.

Right now etStdDev gets an EditTextTag with a null next field and is marked as the last focusable field. Nothing in the tag tells the keypad that this field holds a fractional value. getState reaches BBState through a factory accessor, and setState formats the value with formatDouble using a named scale argument. The shared pieces are changing. The keypad's DONE handling now reads the tag's next field, so a null next already means "clear focus and dismiss", and the separate last-focusable flag adds nothing. State classes are built through a plain create() call, as VOLState, RSIState and WillPrState already are. The precision parameter of formatDouble is now called pos. I'll bring the Bollinger view into line with those, keep the two-decimal display, and use the tag to mark the std-dev field as decimal instead of last.

Other callers of EditTextTag and formatDouble probably need the same update, so that needs a look. A test should check several things. Text like "2.5" parses into standardDeviation. Empty or unparsable text keeps the create() defaults. setState shows two decimals. DONE on the std-dev field dismisses the keypad, and the decimal key is available there.